The PSC application form sends the two address fields swapped. The value typed as the current address reaches the server in the permanent-address slot, and the permanent address lands in the current-address slot. The required-documents list also mislabels two entries. The "Conversion" entry has no heading in its text, and the "Relationship" entry is headed "Conversion". Applicants see confusing document prompts, and their stored PSC details carry the wrong addresses. Submitted applications should carry each address in its correct field, and each document entry should show its own heading.

In the submit path, once the network check passes and the progress dialog shows, the fragment calls addPSCDetails on CommunicationManager with a long positional argument list. It passes address and then perm_address right after hearing. The addresses end up swapped on the server, so the parameter order of addPSCDetails probably expects the permanent address first. I still need to confirm that against the method signature. The smallest fix is to pass perm_address before address at the call site. I could rename or reorder the parameters inside CommunicationManager instead, but other callers may share that method, so changing only this call keeps the blast radius small. Reading it in only this spot, I can't tell whether the local variable names themselves are backwards. I should check where address and perm_address are read from their views before I trust them.

The document list is built from DocumentTypeModel entries, and each one has a title and a display string. Other entries probably follow a "Title : \n…" pattern. The Conversion entry begins with just a newline, and the Relationship entry appears to have been copied from Conversion and kept the wrong heading. I'll give Conversion its own "Conversion : " prefix and change Relationship's prefix to "Relationship : ". The document lists stay as they are.

For tests, a request-level check should confirm that the permanent and current address values arrive under the right parameter names in the PSC add request. That should use distinct values for the two fields so a swap can't pass by accident. A second check should open the required-documents dialog and confirm that the Conversion and Relationship entries render their own headings.